On Android, encoded image bytes (PNG, JPEG and so on) cannot yet be decoded into a bitmap through the same entry point that LibraryOps.toImageSource uses. Images supplied as raw file bytes need a decode path that produces a usable Android bitmap, and bytes that are not an image must fail with a clear error.

The Modifier2 interface currently only exposes static helpers such as materialize, which delegates to ComposeUtils2. A new EncodedImage class wraps an image file's bytes for LibraryOps.toImageSource to decode. That code probably looks up a decode function by a particular name, mirroring compose's decodeToImageBitmap. On Android nothing provides it yet, so I am adding a static toBitmap(byte[]) on Modifier2 next to the existing helpers. How the caller finds it still needs a look.

I decode with BitmapFactory.decodeByteArray across the whole array instead of pulling in compose's image APIs, which keeps the helper free of extra dependencies. BitmapFactory returns null rather than throwing on data it cannot decode, so I turn null into an IllegalArgumentException saying "Failed to decode image". Tests should check that valid PNG or JPEG bytes give a bitmap of the expected size, and that garbage bytes throw IllegalArgumentException.